Navigation failures on the My Tariff screen are swallowed without any trace. When an action is invalid from the current destination, the user silently stays put and nobody can tell why. Failures should be logged so they can be diagnosed. Serious errors should not be hidden along with ordinary navigation exceptions.

In MyTariffPageNavigator.navigate, the whole `when` over MyTariffPageNavigateOption sits inside a try that catches Throwable and does nothing. The intent is reasonable: an action that is invalid from the current destination should leave the user on the screen, not crash. But catching Throwable also swallows Errors such as OutOfMemoryError, and with an empty catch block a broken navigation graph or wrong destination is invisible during development.

I'll narrow the catch to Exception, which still covers the runtime exceptions navigation typically throws, like IllegalArgumentException for an unknown action. I'll also log with Log.e, tagged with the class name and the failing option, and pass the exception so the stack trace is kept. That needs the android.util.Log import. I'll update the comments to match. The behavior for users stays the same: they remain on this screen. I'm not adding a crash reporter here, because that would be a wider decision than this file.